When the data installer cannot find one of its batch steps, it asks whether to retry, skip or cancel. If the missing file is put in place and Retry is chosen, the installer does run it, but it then carries on as if the retry had not happened. Steps can run more than once and the progress count can come out wrong. Retrying a step must run it exactly once and then finish the install normally. This needs an end-to-end test, because batch steps that run twice can damage the target system.

In EV6SAPDataInstaller, both "not found" prompts handle Retry (n == 0) by calling executeFileList(filesList) again. The second prompt first calls decrementProgressValue(2), and its comment explains that this keeps the progress from being counted twice. In both places the recursive call is the last thing in its branch. The Skip branch (n == 1) records the module in Wizard.SKIPPED_MODULES, and the second Skip branch returns. The Retry branches do not return. When the recursive run ends, control goes back into the caller's loop, which keeps working through a list the recursive call has already handled.

That is the bug. The retried list runs once inside the recursion and then the caller's loop probably runs at least part of it again. Steps can execute twice and progress can be counted twice. The fix is to return right after each recursive executeFileList call, as the Skip path already does. The recursion then owns the rest of the work. I am not changing the decrement, because it already accounts for the progress of the failed attempt. I am also not rewriting the method into a retry loop around the single file. That would be a larger change to code that also removes entries from the caller's list for Skip. A return on both Retry paths fixes the double run and leaves the prompts and the skip bookkeeping as they are.

The test is the harder part. InstallerWizardsTest runs each scenario in a fresh JVM with a helper thread that clicks Skip, Yes or OK on every JOptionPane. To cover Retry, the missing file has to appear while the "not found" box is open, and then Retry has to be pressed. I will add a volatile Runnable hook, beforeRetry. When a pane's message contains "not found" and the hook is set, the answerer looks only for a Retry button, runs the hook, clears it, and only then clicks. Clearing it means later boxes fall back to the usual answers. It also avoids an endless Retry loop if the file somehow still cannot be found. Boxes whose message does not contain "not found" are answered as before.

The new batchRetry scenario sets the hook to create .\EV6SAP\bin\1_Copy_Matrix_Libraries.bat under the scenario folder. The Windows-style name is passed to dir.resolve unchanged, the same form the programs use. The file is a small shell script that appends a line to runs.txt. I will add a helper, script, that writes a #!/bin/sh file with the given lines and marks it executable, because the tests run on Linux under Xvfb. The scenario moves the installer to PROGRESS_STATUS_PANEL. It then waits up to 120 for the ProgressStatusPanelDescriptor to report 100 and for NextButtonActionCommand to be enabled. That checks the install completes and the wizard can move on after a retry.

The assertion that matters is that runs.txt has exactly one line, meaning the retried step ran once and not again when the outer loop resumed. It is relative to the working directory, which is the scenario folder. Reaching a progress value of exactly 100 also gives some protection against double counting, though the run count is the main check.

Other places also need updating. The JUnit method aBatchStepRetriedAfterItAppearsRunsOnce calls runScenario("batchRetry") and expects exit code 0, and main dispatches "batchRetry" to the new method. The class comment and the Javadoc of answerMessageBoxes should say that Retry is chosen once where a scenario asks for it.